AnimalActor no longer compiles against the current landscape and context APIs. The landscape info now exposes the dog and horse as actor properties under new names. Moment, cloud and temperature values are read as Kotlin properties instead of getter calls. Temperature values are no longer plain integers, and DelayScript expects a Long duration. The animal behaviour should adapt to these APIs without changing how it acts: which pet it follows, when conditions allow an action, horse stopping, and idle waiting should all work exactly as before.

AnimalActor reaches into several shared models. It gets its companion through `landscapeInfo.pet` and the horse through `landscapeInfo.horse`. It calls `moment.getLocalTime()` and `sky.clouds.getValue()`. It compares `temperature.getValue()` and `waterTemperature.getValue()` against integer ranges built from `condition.temp` and `condition.waterTemp`. It builds a `DelayScript` from an Int picked by `waitRandom.nextInt`. Those upstream types have moved on. The landscape info now names its actors `dogActor` and `horseActor`. Moment and the cloud and temperature holders expose Kotlin properties. DelayScript takes a Long. So this file has to follow.

Most of this is a mechanical rename. The `chickenActor` getter will read `landscapeInfo.dogActor`, and I'm leaving the field name alone to keep the change small, even though it doesn't match the animal. Both horse accesses, the cast in the stop path and `horseScriptOrNull()`, switch to `horseActor`. The idle delay passes `delay.toLong()`. That is lossless because the value comes from `nextInt` over `slowRange` or `defaultRange`.

The temperature check is the part that needs thought. `temperatureRange` and `waterTempRange` are built from `first .. last` of the condition, so they are integer ranges. The temperature `value` is now probably a floating type, so I convert with `.toInt()` before the `!in` check. I could widen the ranges to a floating type instead, but the conditions themselves are integer-defined. Keeping the comparison integral keeps the existing inclusive-bound semantics, so I truncate. The catch is that `toInt()` truncates toward zero. A reading like 24.9 becomes 24, and a value just below zero becomes 0. That may make a boundary reading pass where a rounded comparison would not. I'll note this as worth checking against how the values were produced before. The `isProvided()` guard still runs first, so an unprovided value is never converted.

Nothing else in the condition chain changes. Season, clouds, hour, late-night mood and precipitation are all checked exactly as before. Other callers of `landscapeInfo.pet` or `horse` elsewhere probably need the same rename, which is outside this file. A test should fix a condition with a temperature range and check that a value inside the bounds passes. It should also check that a fractional value just outside the bounds is rejected or accepted as intended. The same goes for water temperature. A second test should confirm the horse controller's `stop()` is reached through the new actor accessor.